The schedule day picker test describes the wrong behaviour for an empty day. Today it waits for "Clear filters" when no category is chosen, and expects that with a category chosen the day offers only the home page. It should be the other way round: a day without classes offers "Clear filters" only when a category is chosen, and tapping it brings back all classes. The test should pin this down so the behaviour does not regress unnoticed.

In ScheduleDayPickerTest, after the member taps the tile five days out (a day after the contract, with no classes at the club), the test waits for "Clear filters" to appear. That is an odd thing to expect, because no category has been chosen yet, so there is nothing to clear. Later, after tapping "Cardio", it waits for "Clear filters" to be gone and "View home page" to be present, claiming a chosen category leaves only the home page. Both expectations invert what a clear-filters action is for. I want the first wait keyed on "View home page", followed by an explicit assertFalse that "Clear filters" is absent. After "Cardio" is chosen, the test should wait for "Clear filters" to appear and tap it. The existing wait, where "Clear filters" is gone and "View home page" is shown, then checks that clearing the category really returns the day to its unfiltered state. The test then goes on to the home tab as before.

The class KDoc should also say that a chosen category adds the clear-filters offer. The "Outside your contract" step that opens OutOfContractCTAActivity stays as it is. I still need to check that the screen code behind this shows the action only with a category chosen and resets the category when it is tapped. The test is the place to fix that contract.